In the new live window dialog's OK handler, a local settings variable carries the "m_" prefix that the code uses for member fields. That makes it look like controller state when it only lives for one call. It should be named as a local so that readers don't misjudge its lifetime.

On OK, the handler takes the window as a CMvNewLiveWindowDialog and creates a fresh CMvLiveWindowSettings. It sets the stream name from m_oLiveWindowNameTextField and m_iLiveWindowUniqueID, passes the object to setSettings, then sets the OK response. The local holding the settings is called m_oLiveWindowSettings. Elsewhere in the class m_ marks real fields such as m_oAnchorPane and m_iLiveWindowUniqueID, so the name suggests the settings persist on the controller. The comment right above says a new object is built on each OK, which contradicts that reading. If a field with the same name ever exists or gets added, this local would shadow it without any warning.

The fix is a plain rename to oLiveWindowSettings. That matches the o-prefixed locals used in the same handler, such as oLiveWindowDialog. Promoting the object to a real field would be wrong, because the dialog owns the result. Behaviour doesn't change: the same object is built, filled and handed over in the same order, before SetResponse. Nothing outside the method refers to a local, so no other code needs updating. A test would only need to confirm that OK still delivers settings with the typed stream name and unique ID. The same naming cleanup is happening in other controllers, for example dHDelaySeconds.